InvolvedListActivity calls its auction list adapter through unclear single-letter methods named `a`. These hide what the calls actually do: one registers item-child tap handling and the other pushes the rebuilt auction item list. The calls should use the adapter's real, readable API. The tap behaviour and list refresh must stay exactly as they are.

The activity sets up `mRecyclerView` and then calls `mPresenter?.adapter?.a { adapter, view, position -> ... }`. That lambda switches on `view.id` for `R.id.rl_auction_list_item` and drops rapid repeat taps, so it is an item-child click listener. Later, after `auctionItems` is rebuilt in place (ending with `AuctionOptionItem(3)`), it calls `a(mPresenter?.auctionItems)` to hand the list back to the adapter. Both calls share the name `a`, so the code only reads correctly if you already know the adapter's internals. The fix is to call `setOnItemChildClickListener` and `setList` by name, the same kind of rename that `setCornersRadii`, `addAnimatorListener` and `ScaleType.FIT_Y` get elsewhere.

The lambda's body and the list-building logic stay as they are. I still need to check that the adapter class really exposes these two methods with matching signatures, and that `setList` accepts a nullable list. A test should pin down two things: tapping the item row still opens the detail page only once, and the list still shows the option item after the refresh.